After the lite version menu is finished and a later one opens, the new menu no longer listens for the native in-call alert, because only the first menu in a process ever registers for it. A finished menu should release that listener, and whichever menu opens next should listen again.

Today LiteVersionMenu keeps a static flag, firstTimeStartLiteMenu. Only the instance that resumes while it is true registers connectionChangeReceiver, and nothing ever sets it back to true. So once the first menu finishes, for example after the internet-call item starts the tab activity, every later menu skips registration and misses the in-call intent. The finished activity's receiver is also never unregistered.

I'll add an onDestroy override. It unregisters connectionChangeReceiver if this instance holds one and resets the flag to true. The null check matters because instances that skipped registration must neither unregister nor reset the flag while another menu still holds it. I'm leaving the onPause override alone. I'm unregistering in onDestroy rather than onPause because the registration is meant to outlive resume cycles, and the flag's javadoc needs updating to match.

The test should do the following:
- reset the flag before building the menu;
- destroy it and check that no receiver for the in-call intent remains;
- build another menu and check that one is registered again.